The chat screen's failure handler for a task does not fit the rest of the screen. It implements an interface with an unclear name, calls a method named h, and points at a separate chat fragment type. It should act as a standard Play Services task failure listener for the chat room screen. When the callback asks for it, a failed task should reset the chat UI, the same way a successful leave does.

Right now FailureCallbackHandler implements v3.e_2 and handles errors in h(Exception). It holds a top-level TaskCallback. It ignores the exception and calls ChatFragment.resetChatUi on cb.chatFragment, but only when cb.shouldReset is set. The neighbouring listeners are moving to the com.google.android.gms.tasks interfaces and to ChatRoomFragment. ChatLeaveSuccessListener now takes a ChatRoomFragment.TaskCallback, and its callback branch resets through ChatRoomFragment.resetChatUi only when shouldLeave is set. If this handler still read shouldReset, the success and failure paths could reach different decisions from the same callback. So I switch it to OnFailureListener.onFailure, type the field and constructor as ChatRoomFragment.TaskCallback, and test shouldLeave. I could keep the old interface and wrap it in an adapter, but that would only work if every place registering failure listeners went through the wrapper. Implementing the standard interface lets the handler be passed straight to a task's failure registration.

Ignoring the exception stays as it is. I still need to confirm that ChatRoomFragment declares TaskCallback with chatFragment and shouldLeave, and a static resetChatUi. I also need to check what chatFragment holds when the failure fires. A test should show that onFailure resets the UI only when shouldLeave is true, and that the result matches the success listener's callback branch.